The shared MicroOrm instance that database readers use is still reached through the DatabaseTypeAdapters holder in com.selratia.base.util. That name no longer fits what it holds. Every reader, including the email-deal association worker, should get the instance from the renamed registry so callers stay consistent.

Today EmailDealAssociationWorker imports com.selratia.base.util.DatabaseTypeAdapters and reads its static adapters field. It uses that MicroOrm to get the projection for EmailAssociation before it queries ProviderContract.EmailAssociations. The holder is being renamed to ModelRegistry, so this worker has to follow. Otherwise it will not compile once the old class goes away. The fix is only a rename: swap the import and the one field access. The field name adapters, the MicroOrm type and the projection logic stay the same. I am not wrapping this in a new accessor, because every other caller reads the static field directly and I want to keep that pattern.

The same swap has to happen in every other user: the loaders, CursorReader, ContentAlarmSource, TouchRecordWriter and DealsLoaderFactory. I should search the project for any DatabaseTypeAdapters reference that is left. A test should check that the projection for EmailAssociation still matches what it gave before, and that the worker's query still runs.